The GATT callback and queued-task code in BleCentral carries some clutter. Two callbacks that handle a completed operation each look up a `GattEntry` for the handle into a local that does not appear to be needed at that point. The four private helpers that run queued characteristic and descriptor reads and writes each take an underscore-prefixed parameter only to copy it straight into a second local with the plain name. I want this noise gone, with no change in behaviour, so the callbacks and queue helpers are easier to read and review.

In two of the callbacks, the code first goes through an early-return block and then runs `GattEntry gattEntry = entries.get(handle);` just before it checks `BluetoothGatt.GATT_SUCCESS != status`. After that, it branches on authentication-style failures such as `GATT_INSUFFICIENT_AUTHENTICATION` and status 8. My reading is that this local is either never read later in those callbacks or repeats a lookup the early block already did. If an earlier declaration with the same name exists in the same scope, the second one would not even compile. In either case, deleting the line is the right fix. The alternative is to keep it and route later code through it, but that adds nothing. Before I delete it, I still need to confirm that nothing further down in either callback reads `gattEntry`. If something does, I have to make sure it uses the lookup that remains, because dropping the line must not leave a dangling reference.

The four helpers `executeReadCharacteristic`, `executeWriteCharacteristic`, `executeReadDescriptor` and `executeWriteDescriptor` all follow the same pattern. Each one null-checks `mBluetoothGatt` and an underscore-named parameter, then assigns that parameter to a local with the plain name, and works only with the local after that. The alias is never reassigned, so it is pure indirection. I will rename each parameter to the plain name, keep the null check against it, and drop the copy. The guards stay the same: the characteristic read still checks the property bits before calling `readCharacteristic`. The write path still accepts either write property, and the descriptor write still compares against `clientCharacteristicUuid` to handle notification enabling. Because the methods are private, no caller needs to change.

The only edge cases to watch are the null inputs. Each helper still returns false when the GATT handle or the argument is null, so the queue's skip-on-false behaviour stays as it is. Nothing else in the project should depend on the parameter names. I also do not want to touch the explanatory comments about PROPERTY_READ and setCharacteristicNotification, since they still apply.

Since behaviour is not meant to change, the tests should pin down what already holds. Each execute helper should return false for a null GATT or null argument. A read on a characteristic without PROPERTY_READ should be refused locally. A write should succeed with either write property. A descriptor write to the client configuration UUID should still take the notification path. In the callbacks, a failure status of `GATT_INSUFFICIENT_AUTHENTICATION` or 8 should still reach the same handling it reaches now.